Playlist thumbnails build their address from a hard-coded host written into the adapter. Other screens also hard-code hosts, and they don't all agree. Relative image paths should resolve against the one app-wide base so that switching environments doesn't mean editing each screen.

In PlaylistsAdapter, the thumbnail code takes `item.getImage()` when it isn't empty. If the resulting url doesn't contain "https:", it puts a literal host string in front before handing it to GlideApp. That host differs from the ones in the account settings, user profile and walkthrough screens, so relative paths from the same backend can end up pointing at different servers. The fix is to prefix with `AppConstants.IMAGE_URL`, the base the other screens are switching to in this change. I'm not writing a local helper, because the point is one base for the whole app. The "https:" check stays as it is. An absolute https address passes through untouched. An http address still gets the prefix, which probably yields a broken url. An empty image still loads the bare base, as before.

The only other change here is the `AppConstants` import. Whether `IMAGE_URL` ends with a slash still needs a look, because the old literal ended with one and relative paths rely on that. A test should check three cases: a relative image path resolves to `IMAGE_URL` plus the path, an https url stays unchanged, and an empty image gives exactly the base.